MissionBodyContent still uses placeholder names: the constructor takes function0 and i, and the lambda's first argument is read into booleanValue. A reader has to trace assignments to learn that these are the click handler, the caller's change flags and the show-details switch. The names should say what they mean, as in the neighbouring mission and review lambdas, so the Compose skip logic is easier to follow. Behaviour must stay exactly the same.

Right now MissionBodyContent's constructor stores function0 into onClick and i into changedFlags. In invoke, the first argument is cast to Boolean and held in booleanValue. That value feeds composer.changed when bits 14 of the incoming int are clear. The flags are then masked against 91 and compared to 18 to decide whether to skip, and the value also picks the startReplaceableGroup(1738410091) branch. The problem is only readability. The fields already have good names (onClick, changedFlags, submittedState), but the parameters and the local don't match them. I'll rename the parameters to onClick and changedFlags, and the local to showDetails, since it gates the details branch.

I'm keeping the renames purely local. The field names and the constructor's order and types stay as they are, so every call site keeps compiling. I won't touch the mask arithmetic either. Restructuring the skip condition would risk changing when the body recomposes. The sibling lambdas (VideoDetailsWrapper, VideoPlayerContent, ReviewAction and others) get matching renames. Any test should check that skipping and the showDetails branch behave exactly as before for the same flag values.